NotificationsView already extends its generated Hilt_NotificationsView class, but its entry-point annotation does not say which real base class that generated class should extend. Hilt then cannot set up the superclass correctly, which breaks the build or injection. The fragment needs to compile and get its dependencies as before.

NotificationsView is declared as extending Hilt_NotificationsView<FragmentNotificationBinding>, yet it carries a bare @AndroidEntryPoint. That short form only works when the Gradle plugin rewrites the superclass in bytecode, and that mode expects the class to extend its real base directly. When the source names the Hilt_ class, the annotation has to name the true base. Here that is BaseFragmentViewBinding. Otherwise the processor probably cannot produce a generated class with the right parent and the binding generic.

The fix is to pass BaseFragmentViewBinding::class to the annotation and import it. I keep the explicit Hilt_ superclass rather than going back to extending the base directly. The other fragments, dialogs and activities in this module are being moved to the same explicit form, so this file should match them. The viewModels delegate and the rest of the class stay as they are. There is a second NotificationsView in another package that needs the same treatment. A check should confirm that the module compiles and that the fragment opens with its view model and injected members working.